The classify screen test is flaky. After tapping the empty-state area to retry, it only waits until the course list request has been counted. The request's answer can then arrive after a later reset's answer and scramble what the test asserts. The test needs to wait until the retry has actually finished, so it passes reliably.

Right now the test records `calls("getCourseList")`, taps the parent of `no_data_image`, and idles only until the server has seen one more call. The server counting the request does not mean the client has handled the reply. The test then asserts `emptyShown()` and clicks filter 0, which sets off another load. The retry's answer can land after the filter reset's answer and overwrite it, and that makes the later checks order-dependent. The loading dialog seems to be tied to the request's lifetime. So I'll also wait until `ShadowDialog.getLatestDialog()` is no longer showing, which is a cheap sign that the response has been consumed. I'm assuming a dialog is always shown for this request; if none is, `getLatestDialog()` could be null, so that needs a look.

Other tests also leak state through RxBus statics that Robolectric keeps between tests. The shared server rule now closes the pages AppManagerHolder still holds after each test, and the main activity test does the same. The regression to guard against is the filter assertions seeing stale list data.